The interop helpers give the Compose runtime's Composer members short, opaque extension names like A, O, U, s, g, J, h0, X, n, k0, P, o and a_3, and call sites across the UI code use them. Nobody can tell what the skip checks, group starts and ends, or remembered-value calls do without looking up a mapping. The same aliases are also declared twice in separate places. The code should call the real Composer API names directly, so that composition logic reads as ordinary Compose code and behaves exactly as before.

Today this file ends with a block of one-line extensions on Composer that just forward to runtime members. A() returns skipping, O() calls skipToGroupEnd(), U(key) calls startReplaceableGroup, s(isNode) picks endNode or endReplaceableGroup, o() returns currentCompositionLocalMap, and so on. O exists both as a function and as a property (inserting), which makes reading call sites error-prone. The header comment points readers at an external name table to decode them. Another helper file declares its own A() and O() a second time. None of this adds behaviour, so the cleanest fix is to delete the aliases and write the real member names everywhere. I'm not keeping the aliases with comments, because the indirection itself is the problem.

Once the block goes, the Applier and CompositionLocalMap imports become unused, and the header comment loses its name table. Every caller has to switch to the real names. That means the ContentSlot and PricingTableContent skip checks and the replaceable-group calls. The Row wrapper's currentLocals() and end(isNode) need inlining too, keeping the isNode branch so that node ends and group ends stay distinct. Some of these members are marked internal API, so files calling them directly probably need an opt-in for InternalComposeApi; ContentSlot likely does. While I'm in PricingTableContent, the unclear State alias l3_2 can become plain State.

The change is purely a rename, so the build is the main check. Beyond that, skippable slots should still skip when the changed mask says nothing changed. Each replaceable group should still be closed on all three wall-type paths.